When a user takes a photo with the camera button on the create-frame screen, the photo should end up on the card that is captured when they tap done. Today nothing checks that the camera path works from start to finish: that the button actually launches an image-capture request, that the returned photo is loaded into the picked-image view, and that the saved card really contains it. A regression here would silently give users cards without their picture, so this flow needs coverage.

The activity test class already drives the frame screen under Robolectric. It waits for Imgcreate to get a drawable, clicks controls, and then reads the captured bitmap from loadpopup.getInstance().bitmap to assert pixel colours. The existing pixel test checks gold, blue and 0xFF138808 at fixed positions, but as far as I can tell none of the tests go through Imgcamera. The camera path goes through the rximagepicker HiddenActivity, so the test has to step into that activity itself to get a result back.

My plan is a new test. It clicks Imgcamera, takes the next started intent and builds HiddenActivity from it. Then it takes the activity-for-result request that HiddenActivity starts and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, which confirms the camera and not the gallery is asked for. The picker probably expects the camera to write to the EXTRA_OUTPUT uri and not to return data in the intent. So I write a solid red 40×40 JPEG to that uri through the content resolver, then call receiveResult with RESULT_OK and a null data intent. Passing null matches what a real camera app does when EXTRA_OUTPUT is set. The result is delivered asynchronously, so I use Waits.until on Imgpick having a drawable rather than checking right away.

After that I click Imgdone and sample the captured bitmap at width/2, height/3. JPEG compression and any scaling can shift the colour slightly, so I check for a clearly red pixel with thresholds and not exact equality: red above 200, green and blue below 60. Only the test file needs new imports, MediaStore and OutputStream.